The refund manager tests build the same scenario twice: two tests each start the API, log in, open the refund list and wait for the first ten rows before checking anything. This duplicates slow activity setup and splits one user journey in two. I want a single test covering paging, a failed page being retried, refreshing back to the first page, and a refresh that shows no refunds.

One test opens `RefundManagerActivity`, waits for ten rows in the wrapped adapter, scrolls to the end for thirteen, then calls `onRefresh()` and expects ten again. The next test, `aFailedPageIsAskedAgainAndARefreshWithNoRefundsLeftShowsNone`, starts the API with `elevenMore`, logs in, builds the same activity and waits for the same ten rows. Then it stops `ApiServer`, scrolls so the next page fails, checks the alert dialog from `ShadowAlertDialog`, logs in again, scrolls and expects thirteen, and finally checks that a refresh shows no refunds once every refund is gone. The first test's successful scroll to thirteen is a weaker copy of what the second test reaches after its retry, so the only thing worth keeping from it is the refresh back to ten.

I'll keep the first test's method and setup and append the second test's steps from `ApiServer.stop()` onward. The refresh check moves to just after the retried page gives thirteen rows, and before the "every refund has gone" section, which stops the server again. That also shows a refresh still resets the list to the first page after a recovered failure. I still need to check that the first test's setup serves the same data as `elevenMore`, because the row counts of ten and thirteen depend on it.